The navigation helper `IntentPhotoUtil` has a misleading name. It only starts an activity for a given class and has nothing to do with photos. It should be renamed to `IntentUtil` so callers can find it and understand it. Every screen that uses it, including PayFinishActivity's jump to OrderActivity, must keep working.

`IntentPhotoUtil.showIntent(context, cls)` just calls `context.startActivity(new Intent(context, cls))`. The "Photo" in the name is misleading, and it probably makes people look elsewhere for a plain navigation helper. I'm renaming the class in place to `IntentUtil` and keeping the `showIntent` signature the same. Because the behaviour and the call shape stay identical, each call site only needs its import and its class reference updated. I'm not keeping a deprecated alias: all callers are inside the app, so a single clean rename is simpler.

In PayFinishActivity, the click handler for `activity_pay_finish_to_order` switches to `IntentUtil.showIntent(this, OrderActivity.class)`. The same update is needed in OldPhoneActivity, TuiGuangMaActivity, JiFenActivity, SearchFragment and MineFragment. I'll still search the whole project for any leftover `IntentPhotoUtil` reference, because one would break the build. A compile plus a quick tap-through of each button is enough to confirm nothing changed in behaviour.